The tower structure generate form has no test for what happens when someone clears the floor count and then taps its plus button. We want this pinned: the tap must be absorbed quietly, leaving the field empty rather than crashing on blank input or filling in a number the user never chose.

The generate form is reached from a tower's structure screen. When nothing has been generated yet, that screen shows addGenerate, and tapping it opens TowerStructureGenerateActivity. The form then fills edFloors from the tower's counts. In this harness that value is "12", probably from the fixture's defaults for a tower record. The risky path is the plus button, tvAdd. Its handler probably parses edFloors to increment it, and an empty string is the input most likely to break that parse or get replaced with a guessed default. Since I am only adding coverage, I still need to check the handler against what I assert. The agreed behaviour is that one tap on a cleared field leaves it blank.

I'll pull the setup into a helper, generateForm(). It builds a Multi-Unit property, adds a "Tower"-type tower, opens the structure screen, waits for addGenerate, taps it, and waits until edFloors reads "12". Waiting for that value matters, because otherwise my setText("") could race the form's own fill and be overwritten. Other cases for tvSub or the other count fields can reuse the helper later. The test then clears edFloors, taps tvAdd once, and asserts the text is still "".